The browser.ad_rule config is only fetched and saved; nothing uses it. Element rules from that config should hide matching elements on the pages of their host. Pages should see only the rules for their own host, not every rule. Users should be able to long-press an element and mark it as an ad, and hits should be counted. This matters because element-level ad blocking does not work today.

Right now getRulesJson() hands back every stored rule under "common_rules", whatever page asks. The injected script will hide every selector it receives, so a "div.ad" rule meant for one site would also hide elements on unrelated sites. I'm adding a host-taking overload. It filters common_rules to rules whose "host" equals the page host. A rule the user marked may lack "host", so those fall back to origin_host. A null host means no page is loaded yet, and in that case all rules come back, as now. If the array is missing, or building the JSON fails, the unfiltered string is returned. The bridge will pass UrlUtils.extractHost(pageUrl).

insertRule currently uses the activity's content resolver. AdRuleConfig now stores config rules while the app starts up, before any activity is set, so the insert has to go through AppInfo's application context instead.

I'm also exposing getBlockedRuleCount for the network-block rule count. A test should load a config with rules for two hosts and check that only the matching host's selectors reach the page. It should also check that marking an element stores a rule.